On this form, four share gain and loss rows show the wrong text when their alternative label applies: Danish share gain/loss, foreign share gain/loss, share gain/loss and deductible share loss. Whenever the shared condition switches these rows to their alternative label, they show the value of an unrelated parameter key (verknrFastnrTupleType) instead of a readable caption. Users see a meaningless value where the row heading should be. Each of these rows should show a proper label in both states. The foreign share row needs its own Danish alternative wording, and the other three should keep their normal caption.

Each affected row has three parts. A selector attribute is an ExprIf on the flag at AttrRefWithIndex(11, 39, 7, valueInt1) and returns either the primary or the alternative label attribute. For the estateShareIncome row the selector at attr[657] is written out that way, and the rows at 641, 653 and 670 follow the same pattern in their restrictions. The primary labels are set correctly: attr[638] uses danishShareGainLoss, attr[642] foreignShareGainLoss, attr[654] shareGainLoss and attr[671] deductibleShareLoss. The alternative labels attr[639], attr[643], attr[655] and attr[672] all point at Cache.ParameterKeys.verknrFastnrTupleType. So whenever the flag is true, the selector passes that key's value through as the caption.

The cause is a wrong expression on the four alternative label attributes. The selectors, restrictions and observers are not at fault. The only sensible fix is to give those four attributes real label expressions. I could instead try to change what verknrFastnrTupleType evaluates to, but it belongs to ParameterKeys and probably serves as a type key elsewhere. Other pages in the project refer to it as well, so changing it there would break unrelated places. The fix belongs in the label assignments.

For three of the rows there is no separate alternative wording, so I point the alternative at the same FormLabels entry as its primary. The row then reads the same whichever way the flag goes. The foreign share row is different. Its comment says it is paired with Alt2, and it needs distinct Danish text, so attr[643] gets Cache.Constants.foreignShareGainLossAltDa. I still need to check that this constant exists and holds the intended wording. The comment on attr[639] says the two rows differ only in their alternative label. Once the Danish row's alternative matches its primary, I should reread that comment and correct it if it no longer describes the result.

Write-back needs some care. The restriction on each selector runs when IsEvalOn(1) holds and the selector is locked. It copies the selector's value into the alternative label when the flag is set, otherwise into the primary, and then resets the selector to 0. Giving the alternative label a normal expression leaves that path as it is. The setObserver links that make each label observe its selector also stay unchanged, so a change in the selector still reaches the label. No other wiring depends on the old key.

The same mistake appears on sibling pages. Several label attributes there point at generic ParameterKeys entries where a real caption belongs, and those pages are being corrected at the same time. I should look through the rest of this file for other alternative labels that still use verknrFastnrTupleType or a similar key. The four rows here are the ones I know are wrong, but others may follow the same pattern.

A test should evaluate the four selectors with the flag at entry 39 set to true and to false. With the flag false, each selector should give its primary label. With the flag true, the Danish share, share and deductible share rows should give the same label as with the flag false, and the foreign row should give the Danish alternative text. None of them should ever give the value of verknrFastnrTupleType. A second check should trigger each restriction with the flag set and confirm that the alternative label receives the value, so the write-back still works with the new expressions.